The screen that lists and picks project users by organization identifies each group by a bare number: 1 for the pledgee (bank) side, 2 for the pledgor (borrower) side, 3 for the supervisor, and 4 for others. The same unexplained numbers are repeated in the pages that open this screen. That makes the code hard to read and easy to get wrong, because a mistyped number silently opens the wrong user group. I want these four organization kinds referred to by name everywhere, with no change in what users see or in the data passed between pages.

Right now `orgType` in this search-user activity starts at 1 and is read from the "orgType" intent extra, also defaulting to 1. A `switch` over the values 1 to 4 sets the title and empty-state texts and fills `datas` from `editProjectParams` with bank, borrower, supervisor or other users. Later, the confirm handler branches on `orgType == 1`, `2` and `3`. The first two post an EventBus `Message` with `what` 5002 or 5003 and `obj` set to `datas`. The third stores the list as supervisor users and moves on to `ProjectSetUserWriteActivity`, leaving this page to close when a 5004 message arrives. Only the trailing Chinese comments say what each number means.

The callers use the same literals. `ProjectDetailActivity` puts 1, 2 or 3 into the "orgType" extra, and `ProjectDetailHuoXuActivity` calls `openUserList(1..4, …)`. None of them share a definition, so nothing ties "1" in a caller to "1" in this switch except convention.

I plan to use the named organization indices in `EnumUtils.Organization` (`IDX_BANK_ORG`, `IDX_BORROWER_ORG`, `IDX_SUPERVISOR_ORG`, `IDX_OTHER_ORG`) for the field initializer, the `getIntExtra` default, the case labels and the confirm-handler comparisons. The callers will use the same names. I am choosing named int constants over a Java enum for two reasons. First, the value travels as an int intent extra, and switching to an enum would change the extra's type and how every caller passes it. Second, these need to be int compile-time constants in any case. A `switch` case label only accepts a constant expression, so the fields must be `static final int` with constant-expression initializers. I still need to check that `EnumUtils.Organization` declares them that way and that their values are exactly 1, 2, 3 and 4. If a value differs, any caller not yet converted would land in the wrong branch.

The behaviour must not change. The intent key stays "orgType", and the 5002, 5003 and 5004 message codes stay as they are. The Chinese comments stay next to each case so the meaning is still readable inline. Two edge cases remain. First, a missing extra still falls back to the bank group, now through the named default. Second, an out-of-range value still matches no case and leaves `datas` empty, so only the empty-state view appears. The nearby explanatory comments mention "1–4" and "orgType 1 / orgType 2". They stay accurate as long as the values remain 1 to 4, so I'll leave them alone.

Besides this file, every place that launches this activity or calls `openUserList` has to switch over. That covers both branches of each block in `ProjectDetailActivity` and all four cases in `ProjectDetailHuoXuActivity`, and each of those files needs the `EnumUtils` import. I'll search the project for other `putExtra("orgType", …)` calls so that no stray literal remains.

A test should launch the activity once with each of the four constants. For each launch it should check the title text in both edit and view mode, along with the empty-state texts and the source list used. It should also cover the case where the "orgType" extra is missing (bank texts expected) and the case of a value such as 0 (empty state only). For the confirm action, it should check that the bank group posts `what` 5002 and the borrower group posts 5003, each carrying `datas`. The supervisor group should start `ProjectSetUserWriteActivity` without finishing.